Nothing covers what happens when someone copies a team invitation message and then opens the app. The app should notice the invite on the clipboard and offer to join the named team. Accepting should make the player a member and take them to their team list. This is how friends bring new players into a team, so it needs an end-to-end check against the test backend. The main-activity tests also leave requests in flight when a test ends. Those requests then fail against a stopped backend and make the next test flaky.

Today the @After method in MainActivityTest only calls signedIn.stop() when a sign-in was started. Nothing waits for work still in progress. A request started by the activity can still be running on the AsyncHttpClient pool, or its reply can still be queued on the main looper. That reply then lands after the backend has been stopped, possibly while the next test is already running, and fails there. One existing assertion also hardcodes the float page URL against a fixed local address. If the backend's address is not that fixed one, the assertion breaks. It should be built from signedIn.backend.baseUrl() instead.

For the teardown, I want to wait until the HTTP pool has no active tasks and the main looper is idle. HttpApiClient keeps its AsyncHttpClient in a private static field named client, so I reach it by reflection. I cast its getThreadPool() to a ThreadPoolExecutor so I can read getActiveCount(). One quiet check is not enough. A reply posted to the looper can start another request, so the pool can look empty for a moment between two hops. I count consecutive quiet checks and only stop once the count passes 3, resetting to zero whenever either side is busy. SignedIn.await already polls a condition, so I reuse it instead of writing my own loop. The check for a null signedIn stays, because tests that never sign in have nothing to drain.

An alternative is to shut down the client's executor. But the client is static and shared across tests in the same JVM, so shutting it down would break later tests. Waiting until both sides are quiet is less invasive.

The new test walks the whole invite flow. It signs in with a fresh phone number. It creates a team named "Rovers" through SGTeamInfoPresenter.uploadGroup on a plain host Activity. Then the creator leaves the team via SGTeamPresenter.deletePlayer, so that joining is meaningful. Next it puts the invite text on the clipboard in the same format the app shares, with the invite code in the 【】 brackets. BaseApp.initConfig(null) probably has to run again so the app re-reads its state the way it would at startup. That is worth confirming.

The test then launches MainActivity. Other dialogs may already be showing, so it looks among ShadowDialog.getShownDialogs() for the one titled "加入球队". It checks that the message names the team as "是否加入“Rovers”球队？". It clicks confirm and waits for an activity to start. It asserts the started activity is SGTeamListActivity. It also asserts SGTeamPresenter.instance().getTeamById returns the team, which shows the backend really added the player back.

Edge cases: the dialog must be found by its title and not as the latest dialog, because startup can show others. The wait after confirm uses peekNextStartedActivity so it does not consume the intent before getNextStartedActivity reads it. Whether MainActivity already parses the clipboard this way, and whether the shared SignedIn backend supports deleting and rejoining players, still needs a look in the other files.